The notification on/off value is read through differently named settings getters: getNotifState in the service starter, getNotifMode in the keep-alive task. Every caller should read that one value the same way, so the notification service starts and stays alive consistently and future callers cannot drift apart.

Right now ServiceStarter calls settings.getNotifState in three places. It checks whether the value equals 1 before and after starting the notification service, and whether it differs from 0 inside the "not running" branch. KeepAliveTask checks the same on/off value through getNotifMode, which differs from 0 before it calls showNotification. The settings class is being reorganized around a SharedPreferences file with defaults loaded from assets, so I am settling on a single accessor, getNotificationSetting, for every caller.

The comparisons (== 1 and != 0) and the Context arguments (task.context or task.activity) stay exactly as they are. Only the method name changes. I still need to check whether any other caller uses the old names, because each one has to move over. A test should show that with the setting at 1 the starter sets the interval to 1000 and starts the service, and that with it at 0 neither the starter nor the keep-alive task shows a notification.